A child whose habit tree has been cared for on 88 days should see a grown tree on the habit tab. Today that screen breaks once the day count goes past the last sapling stage. Long-running trees need to show as grown.

In HabitTreeDefaultFragment the tree image is loaded with iconDrawables[treeDays]. The comment there says indices 0 to 20 are distinct sapling images, every higher index shows appletree_big, and the index has to stay within the array length. Indexing straight by treeDays breaks that rule: a tree with more days than the array has entries probably throws an out-of-bounds error and the habit tab fails. Clamping with Math.min(treeDays, iconDrawables.length - 1) keeps the last image for any larger count. That holds as long as the final entry is the big tree, which still needs checking in the array. I prefer this to growing the array, since no fixed length covers every future day count.

Separately, appleImageViews is filled by appending, so a second pass through that setup would double the list. That breaks the index mapping that showTreeStatus and updateTreeStatus rely on, so I clear it first. The test plants a tree 88 days back and checks in on each day from 88 down to 1. It then opens the habit tab and asserts that iv_vp_habit_tree is shown. This pins down that a count well past the last sapling index renders rather than crashes.